Shared helpers are split across the packages app.util2 and app.util3, so activities reach them through different package paths for no clear reason. The helpers should be reached from one utility package, app.util, so callers stay consistent and the code is easier to find and maintain.

In BeautyCompeteActivity, ViewScreenshot is imported from app.util3. The purchase callbacks call app.util2.AppUtils.postBracketedEvent on subscribe and app.util2.AppUtils.postBracketed on failure, both with the simple class name and "purchase_weekly". These calls use the fully qualified name because the file also imports app.media.AppUtils, and the two short names would clash. The helper classes are being consolidated under app.util, so every reference has to move with them. I keep the fully qualified form and only change the package prefix. Importing the util AppUtils here would collide with the media one already in use.

The same edit applies to the other activities and fragments that use these helpers, including places that pull in MediaPathUtils or call getScreenWidth and dpToPx. The move is probably safe only if no app.util2 or app.util3 references remain anywhere, so I'll search the whole project for them. There is no behavioural change to test. A clean compile, plus a check that the weekly purchase events still fire with the same labels, should be enough.